Text too wide for its space scrolls to its end, then sits there for about as long as the whole forward scroll plus a pause. After that it jumps straight back to the start. It should pause at the end and then scroll smoothly back, moving back and forth with no jump.

At present, the cycle length is 2 * (tScrollTime + SCROLL_PAUSE), but the offset only looks at the raw tTime. It stays 0 during the first SCROLL_PAUSE, then grows at SCROLL_SPEED until Math.min clamps it at tRange. It then stays clamped for the whole second half of the cycle. When tTime wraps, the offset snaps from tRange to 0. So the second half, which was meant for the return trip, is wasted.

My fix is to reduce tTime modulo one half-cycle into a phase and compute the same pause-then-scroll offset from that phase. In the second half I mirror it as tRange - tOffset. That gives a pause at the end, a scroll back, and a wrap into the next pause at 0, so the motion is continuous at both the midpoint and the wrap. I could write a separate backward formula instead, but reusing one phase calculation keeps both directions the same. The Math.min clamp still covers integer rounding at the end of the scroll. Tests should check these offsets: 0 at tTime 0, tRange just before and at the half-cycle, a value falling during the back scroll, and near 0 just before the cycle ends.